Composable recomposition callbacks such as InteractionSourceComposable implement a project-local two-argument function interface. Several of these interfaces exist under different packages, which makes the callbacks incompatible with each other and with code that expects Kotlin's standard function types. Every callback should use the standard Kotlin function type.

InteractionSourceComposable holds every argument for k_2.b so that invoke(Object, Object) can repeat the call. It implements app.compose.function.ComposableFunction2. Sibling classes in other packages implement their own copies: app.function.ComposableFunction2 and app.functions.ComposableFunction2. Some also take app.function.Supplier or OneArgFunction. Because each package has its own interface, the callbacks cannot be passed to one another or to anything that expects Kotlin function types. The natural fix is to implement kotlin.jvm.functions.Function2 directly. Writing one more shared local interface would only add another variant. The invoke signature already matches, so only the import, the implements clause and the override comment need to change. The body stays the same, including the flags | 1 handling.

This cannot be done one file at a time. Wherever these callbacks are cast, stored or typed, the references have to move with them. That covers ComposableSlotLambda's casts of its fifth slot, ComposableLambda's Supplier parameter (which becomes Function0), and ThumbnailViewHolder's onClick, which becomes a nullable Function2<Any?, Any?, Any?>. Any call site that passes an instance typed as one of the old interfaces still needs a look. A test should invoke the callback and check that it returns Unit.INSTANCE. It should also check that a Function2 stored in a slot casts back without a ClassCastException.